On the Orders screen, the event after taking an order or after picking one up should switch to the next tab: tab 1 after a take, tab 2 after a pick-up. Today, if another tab is showing (for example tab 2 when a take event arrives), the old tab stays visible and overlaps the new one. Whatever tab is showing should be hidden.

In OrderFragment, the OrderTakeRefresh handler calls switchContent with fragmentList.get(0) as the "from" fragment, and the OrderEvaluteRefresh handler passes fragmentList.get(1). Both assume the user is on the preceding tab. When the event arrives while another tab is showing, the wrong child gets hidden. The fragment that is really on screen stays visible next to the target. Both handlers then run executePendingTransactions, post OnRefresh, and mark only the target tab as selected. So the tab bar and the visible children can disagree.

The fix is to pass fragmentShow, the fragment the class already tracks as currently displayed, in place of a hard-coded index. That is simpler than keeping a mapping from each tab to its previous tab, which would be fragile. One edge case is when fragmentShow already equals the target. switchContent probably handles that case, but I still need to check it, along with how it updates fragmentShow. A test should open tab 2, post OrderTakeRefresh, and assert that only tab 1 is visible. Then it should open tab 0, post OrderEvaluteRefresh, and assert that only tab 2 is visible.